The fragment for suggesting another shop still calls shared helpers in their old form: a getter function for the app component, a static-style call to turn on currency formatting for the price field, and an error hook that takes a nullable Throwable. The shared helpers are being reshaped into Kotlin idioms, so this screen must follow to keep compiling, with injection order and ruble formatting of the price unchanged.

In init the fragment sets the toolbar title and then injects through getAppComponent(). The comment there says this has to happen before anything touches viewModel, because its lazy initializer reads the injected factory. It then calls CurrencyTextWatcher.enableCurrencyMode with binding.priceView and a Russian locale, and overrides getError(e: Throwable?) to return an empty string. The shared code now exposes the component as an appComponent property. Currency mode becomes an extension on the view that is declared inside CurrencyTextWatcher, and the getError hook in BaseFragment probably takes a non-null Throwable. Each of these breaks the current calls.

I keep the fix mechanical. Injection moves to appComponent.inject(this) at the same spot, so the ordering the comment depends on does not change. To reach the member extension, I wrap the call in with(CurrencyTextWatcher) and call binding.priceView.enableCurrencyMode(Locale("ru", "RU")), keeping the same locale. I drop the nullable marker from getError, and the body still returns "". The other fragments that override getError or call getAppComponent need the same edits. A check should confirm that the price field still formats as rubles and that the view model resolves after injection.